The inbox paging flag is misnamed. TopicPresenter exposes a field called allowsEdit, and ConversationsResponse has isEditable(), yet both really mean "the inbox has another page" (the has_more value). The names mislead anyone reading or changing the paging code and should say what they mean.

Today loadMoreTopics only sends a DMInboxRequest while allowsEdit is true. After each page it sets allowsEdit from response.isEditable(), which is documented as "True when the inbox has more pages" and reads the has_more JSON key. DirectMessagesListActivity checks presenter.allowsEdit in its scroll listener and sets it to true after the first page. Nothing here is about editing, so the names point readers toward permissions instead of pagination.

I'm renaming both to hasMore and hasMore(), matching the JSON key and the existing doc comment. I'm not adding a separate getter, because the activity already reads and writes the public field directly. Behaviour must stay the same. Both the flag and nextPageToken are still updated even when the response reports an error. The presenter's doc comment and the two uses in the activity change along with it. Other callers of isEditable() or allowsEdit need no separate search, since the compiler will flag them. A test should confirm that after a page with has_more false, loadMoreTopics sends no further request.